Dismissing a card in the trending-now row with its cross button does not refresh the rows after it correctly. The remaining items can keep stale positions or show wrong content. After a dismissal, every later row should rebind to its new, shifted position.

In the cross click handler, the item is removed from mDataList and notifyItemRemoved is called. Then notifyItemRangeChanged is called so that later rows rebind. Each of these calls reads holder.bindingAdapterPosition again. Once the adapter has been told the item is removed, that holder's position is probably no longer valid, likely NO_POSITION. The range refresh then starts from the wrong index. Its count is also the whole list size, not the number of rows after the removed one, so the range runs past the end of the list.

My fix is to read bindingAdapterPosition once, before the removal, into a local. That one value drives removeAt, notifyItemRemoved and the range update. The range count becomes the new size minus that position, which covers exactly the shifted rows. The onCrossClick callback above it already runs before the removal, so it can keep reading the position directly. A test should remove the first, a middle and the last item and check that the range notification starts at the removed index and never goes past the end. For the last item, the count should be zero.